The layout setup code in ConfigUtils, which builds the choose-account icon and the "其他方式登录" text for the login screen, is hard to follow. Its two RelativeLayout.LayoutParams variables are named mLayoutParams1 and mLayoutParams2, and the numbers are in the opposite order from where they appear. Nothing in the names says which view each one positions. I want these variables renamed after the views they lay out, so the landscape and portrait branches can be read and maintained without tracing every assignment. Screen behaviour must not change at all.

The method makes an ImageView, choose_account, and a TextView, otherTV, for the login page. The first params object, mLayoutParams2, is a fixed size of 15 by 20 density units. Its margins are fractions of width and height, and the fractions depend on Constant.ORIENTATION. It gets an ALIGN_LEFT rule and is set on both choose_account and otherTV. Next, the text, colour and size of otherTV are set. Then a second object, mLayoutParams1, is declared. Each orientation branch builds it as WRAP_CONTENT, gives it a top margin of height times 0.75 times 0.7 in landscape or height times 0.4 times 0.7 in portrait, centres it horizontally, and sets it on otherTV.

This is a readability problem, not a runtime one. The suffixes 1 and 2 run against the order of use, and neither name says which view it belongs to. Any later change to the positions means tracing every setLayoutParams call to learn what each object controls. I'll rename them for their role: chooseLayoutParams for the fixed-size params made for the choose-account icon, and otherLayoutParams for the centred params of the "other login" text.

I'm doing a pure rename on purpose. The code invites restructuring: the two branches that build otherLayoutParams are the same apart from one height factor, so they could be merged. The first params object is also set on otherTV and then replaced in both branches, so that assignment has no lasting effect. Folding the branches or dropping that call would be tidier. But it would mix behaviour-level edits into a change that should be trivially reviewable. I'll keep the statements, their order, the numbers and the orientation split exactly as they are. The overwritten assignment and the duplicated branches probably deserve their own follow-up, where their effect can be checked on a device.

Both variables are locals inside this method. So the rename only touches their declarations and uses in this block, and no other file needs editing. I still need to confirm that no later part of the same method refers to either old name before I finish. The Chinese comment marking landscape adaptation stays where it is. The LayoutInflater calls after the block don't use these variables and stay untouched.

Because the logic doesn't change, no new test is needed beyond compiling. If there is a UI or screenshot check for the login page, it should show identical placement in both orientations. The icon should sit at the computed left and top margins with its fixed size, and the text should be centred horizontally at the 0.7 fraction of the relevant height. That would confirm the rename didn't accidentally swap which params object ends up on which view.